The chat tabs screen builds its pager from a fragment pager adapter in a separate core package, while the app now has one shared adapter in its own UI base. MainChatFragment should use that shared adapter, keeping the same titled tabs and paging behaviour.

Right now MainChatFragment.doLoad builds a TabFragmentPagerAdapter from com.app.core.base, passing the child fragment manager and mTabTitles. It then hands over the fragment list with setFragments, sets the offscreen page limit to fragments.size() and attaches the adapter to mVpChat. The app now has app.ui.base.BaseFragmentPagerAdapter, which takes a FragmentManager plus an optional String[] of titles. Several thin subclasses under other package names wrap it. So I can point this screen at the base class directly and drop the dependency on the old core adapter. I'm not using one of the aliases because they add nothing here.

Only the import and the construction in doLoad need to change. The rest of the wiring stays as it is. This assumes BaseFragmentPagerAdapter offers setFragments with the same signature and returns titles the way the old adapter did, which I still need to check. Other callers of TabFragmentPagerAdapter probably need the same swap. A test should confirm the chat pager shows the same tab count and titles, and that each tab opens its fragment.